The service locator's accessor names no longer match what they return. `getWebsiteResStore()` hands back the general `DatabaseManager`, `getThemeProvider()` returns the website store, and `getThemeStore()` gives UI settings. Callers read misleadingly and get confused. Each accessor should be named for what it actually returns, and every caller should use the clear names.

In AdblockManager, three places reach the database through `ServiceLocator.getInstance().getWebsiteResStore()`. Loading the marked ads with `getAdblockMarks()` is one. Adding a rule with `addAdblockRule(host, url)` is another. Bumping counts with `addAdblockBlockCount(url, count)` is the third. None of these is about website resources. The object is the `DatabaseManager` itself, as `WebsiteResCache` shows by assigning the result to a `DatabaseManager` variable. The name hides that. Keeping an alias for the old name would leave two names for one thing. It is better to rename the accessors outright to `getDatabaseManager()` and the others, and to fix every caller so that nothing compiles against a stale name.

The behaviour stays the same. Same object, same methods, same try/catch handling. Besides this file, AdblockMarkedActivity, WebsiteEditActivity and WebsiteResCache need updating, along with the tests: SpeedDial, SearchHistory, PrivacySettings and AdblockMarked. The theme and settings accessors get their new names at the same time. The existing tests, once their call sites are renamed, should still pass unchanged. That confirms the rename alone preserves the results, such as a host's adblock rules sharing one row.